GuaranteedIpHandler still implements the interceptor through `process` and reads the call with `chain.getCall()`. The other DNS and config interceptors now use a single `intercept` entry point and the chain's `call()` accessor. This handler needs to match them so it compiles and runs in the shared chain.

Right now GuaranteedIpHandler overrides `process(Call2.InterceptorChain<DnsResponse>)`. It pulls the Config and the request host through `chain.getCall()`, and when `config.isForbiden()` it returns a response built with code -2. The sibling handlers (IpFallbackHandler, ConfigShiftHandler, RetryInterceptor, ConfigFetchTask) are all moving to `intercept(...)` with `chain.call()`. Left alone, this class would no longer override the base method and would probably stop compiling against BaseInterceptor.

The fix is narrow. I rename the override to `intercept` and switch both lookups to `chain.call().getConfig()` and `chain.call().getRequest().getHost()`. The forbidden branch and its -2 code, along with the rest of the body, stay as they are, so behaviour shouldn't shift. The package of BaseInterceptor appears to change in other files, so this file's import still needs a look.

A test should run the handler through a `Call2.InterceptorChain` and check two things. With `isForbiden()` true it should get a response with code -2. Otherwise the host it uses should come from the call's request.